In the foreign-resident first step form, the clear icon in the former-name row (mboundView16) follows the wrong field. It checks whether the person's current name is filled, not the former name. So in edit mode the icon shows next to an empty former-name input whenever a name exists. It stays hidden when only the former name is typed in. It also does not refresh when the former name changes. The icon should appear only in edit mode with a non-empty former name, and it should update whenever the former name changes.

Today the visibility of mboundView16 is computed under the dirty mask 0x1041d0. When bit 0x1000000000000000 is set, the binding reads viewModelBaseInfoGet.getName(), records whether that value is non-null, and sets nameClearVisibility to 8 unless viewModelIsEditModeGet and nameFilled both hold. Two things tie this icon to the person's name and not the former name: the getter it calls and the flag bits in its mask. Compared with the masks for the other clear icons, 0x4000 is probably the bit for the name property. That would make the icon recompute when the name changes and never when the former name changes.

The fix has two matching parts. The read becomes getFormerName(). The mask swaps 0x4000 for what I take to be the former-name bit, 0x20000, giving 0x1201d0. That new mask has to be used everywhere the old one was: the check that sets the 0x1000000000000000 flag when edit mode is on, the check that forces visibility to 8, and the apply block that calls mboundView16.setVisibility. If I changed only the getter, the icon would read the right value but still recompute on name changes and miss former-name changes. If I changed only the mask, it would recompute at the right moments but show the wrong field's state.

The umbrella check that reads isEditMode also has to change, because its mask is the OR of the layout mask and the four clear-icon masks. Swapping 0x1041d0 for 0x1201d0 turns 0x10d9f1 into 0x1299f1. Before dropping 0x4000 I confirm no other mask in that union uses it: 0x100140, 0x1081d0, 0x100961 and 0x101161 do not. Without this update, a former-name change alone would skip reading editable, and viewModelIsEditModeGet would stay false. The icon would then be hidden wrongly. I also correct both comments so the listed masks and the null-check note name formerName. The local variable names still say "Name". That is unclear but harmless, and renaming them is a separate cleanup.

Edge cases: when edit mode is off, the icon must be 8 whatever the former name is. A null baseInfo leaves the value null, so the icon is hidden. The default of 0 is never applied, because the computing and applying blocks now share 0x1201d0. I still need to check that 0x20000 really maps to the former-name field in the registration and property-change handling, and that the input next to mboundView16 in the layout binds to formerName.

A test should cover several cases. In edit mode, with formerName set and name empty, the icon is visible. With name set and formerName empty, it is hidden. Changing only formerName, from empty to filled and back, toggles the icon. Turning edit mode off hides it even while formerName is filled.